The native ad listener is written against opaque identifiers: it implements an unnamed interface, m5.b_2.c_2, and reads ad text through calls like d(), b() and c() on an i6.ay object. Nobody can tell which asset fills which view, or check the listener against the ads SDK's documentation. The listener should be expressed in terms of the SDK's public native-ad loaded callback and named asset getters, with the same behaviour: fill the frame, bind the ad, hide the placeholder.

Today the listener implements m5.b_2.c_2, and its single callback a(ay nativeAd) receives an i6.ay. It fills the inflated NativeAdView, sets headline, body and call-to-action text from nativeAd.d(), b() and c(), binds the ad with setNativeAd, and hides the placeholder TextView. The view handling already uses public types (NativeAdView, MediaView), so only the listener contract and the ad object are opaque. The class Javadoc and the view getters tell me the meaning: headline, body, call to action. I plan to implement NativeAd.OnNativeAdLoadedListener, rename the callback to onNativeAdLoaded(NativeAd), and call getHeadline, getBody and getCallToAction. That is clearer than wrapping the unclear type in an adapter, and setNativeAd already expects a NativeAd.

The order stays the same. I clear and re-add the view, fill the assets, bind after filling as the comment requires, then set the placeholder to GONE. The code that registers this listener on the ad loader probably expects the old interface, so I still need to check that call site and update it. The getters may return null for a missing body, and setText accepts null, so the behaviour does not change. A test should use a fake NativeAd and check three things: each TextView gets the matching asset, the frame holds only the inflated view, and the placeholder ends up GONE.